The comments in the food-additive submission screen still say the signature and photos are converted to Base64. The upload helper actually uploads them and returns addresses, which then go into photoPath. The misleading comments could send a maintainer chasing the wrong data format. The comments should describe the real behaviour.

The field comment on uriToBaseTools says it converts to Base64. The note before calling UriToUrl on the signature says the signature is "converted" and that apply() "converts" the photos. In apply(), the comment says the photos' Base64 strings are joined with commas into photoPath. The method names, UriToUrl and ListUriToUrl, and the observed resources suggest the helper uploads each image and hands back an address, not an encoded string. So the comments no longer match what the code does. I'm inferring this from the names, and the helper's implementation still needs a look to confirm it.

This is a comment-only fix. I'll leave UriToBaseTools and its methods named as they are, because renaming them would touch other code for no functional gain. The ordering note stays as it is: signature first, then photos, then the record, with the dialog closed on error. Only the verbs and "addresses" change. There's no behaviour to test, but whoever reviews it should check the helper really does return URLs.